The withdraw screen's message handler matches success and failure with bare numbers 800 and 801. If the cash-withdrawal protocol ever changes those codes, the handler silently stops reacting. The handler should stay in step with the protocol's own result codes.

The handler in ZHNewWithdrawActivity switches on msg.what, and a comment explains that 800 means success and 801 means failure, with the error text in obj appended to the toast. On success it dismisses progressDialog, sets isWithdraw to true and shows insurance_transfer_success. On failure it also dismisses the dialog. The codes are hard-coded literals, so they depend on whatever GetCashProtocol happens to send. I switch the case labels to GetCashProtocol.SUCCESS and GetCashProtocol.FAIL so the protocol stays the single source of truth.

These need to be compile-time constants, static final ints, or Java rejects them as case labels. I still need to check that GetCashProtocol declares them that way with values 800 and 801. I also need to check that it sends them itself instead of its own literals. The case bodies do not change. A test should post each code from the protocol and confirm the dialog is dismissed, plus the success toast and the isWithdraw flag on the success path.